The application class does not build against the real libraries. Its image loader setup, its ads-status state holder and its per-message logging scope all go through placeholder classes in the unnamed package that have no working implementation, so the app does not compile and does not run. The application should be a real Coil image loader factory, and the loader it hands out should be able to decode SVGs. The ads initialization status should be an actual coroutine state flow that starts at null. Each log message should be written from its own coroutine scope on the I/O dispatcher.

Right now MyMultiDexApplication implements ImageLoaderProvider and builds its loader from unnamed.ImageLoader and unnamed.ComponentRegistry. It adds a single unnamed.ExtraDecoder.Factory(false, 1, null). That argument list looks like a call that fills in Kotlin defaults, and it is unclear what the flag means. initializationStatus comes from StateFlows.newMutableStateFlow(null). logMessage builds its scope with ScopeFactory.newScope over JobFactory.newJob(null, 1, null) plus DefaultSpecs.getSecondarySpec(). None of these names point at a real library, so I am pointing each one at the real API it stands for. The application becomes a coil.ImageLoaderFactory. The extra decoder becomes SvgDecoder.Factory() from coil.decode, using its default constructor. The state flow comes from StateFlowKt.MutableStateFlow(null). The scope comes from CoroutineScopeKt.CoroutineScope around SupervisorKt.SupervisorJob(null).

I am choosing SupervisorJob over a plain Job on purpose. The comment on logMessage says each message gets a fresh job so that one failing log does not cancel the others, and a supervisor job matches that intent. DefaultSpecs stays where it is, but its holders now hand back the real Dispatchers: getSecondarySpec() is Dispatchers.getIO(), and getTertiarySpec() reads Dispatchers.getMain() on each call. LogDispatcher and LogTarget also stay in the unnamed package. LogDispatcher.log launches the write in the given scope. LogTarget.default logs with Log.i under the "WriteArmenian" tag. The "<armenian103/ãd> " prefix on messages stays the same. The manifest, the Gradle dependencies on coil-svg and kotlinx-coroutines, and any other callers of the old placeholder types probably still need a look.

A Robolectric test should pin three things down. First, initializationStatus is null at first and is non-null once the main looper has idled. Second, newImageLoader() returns a loader whose decoderFactories include an SvgDecoder.Factory. Third, onInitializationComplete publishes exactly the status object it was given. The logging assertion has to wait, because the log runs asynchronously on the I/O dispatcher. Only adapters that are NOT_READY and not timed out should be logged: a READY adapter and one whose description is "Timeout." should produce no line.